The game page's share and loading code still calls share and statistics methods that no longer exist under those names, so it falls out of step with the rest of the app. When a game is shared, the text and the link should reach the share board in the right slots, so the post reads as title, then description, then link. After the loading overlay fades, the game page should appear and load once, never twice.

Right now `openShare(name, iconUrl, url, text)` hands its values to `setShareDataWithType(name, url, type, image, text)`, opens `showBottomShareDialog`, and logs the event under `StatisticsManager.EventId`. The share controller now offers `setShareContent(title, content, type, image, url)` and `openShare`, and the statistics call goes through `EventName`, so this file must follow. I reorder the parameters to (name, iconUrl, text, url) so they line up one-to-one with `setShareContent`. That makes it much harder to pass the link in as the description or the other way round. The controller builds the message as the title, then the content only when it is non-empty, then the url. So an empty description still gives title plus link. An empty `iconUrl` still leaves the image null, and the share goes out without one. `GameJsExt` gets the same treatment. Its `share` bridge hands the url to the runnable instead of the text, so that call site needs to agree with the new order as well.

The loading-overlay listener is renamed to `GameContentAnimationListener`. It needs two entry points on the activity: one that makes `webView` visible, and one that loads `url`. The load should happen only when `webView.getLoadedUrl()` is empty, because `onCreate` may already have started the page, and a second load would restart it. A test should check the order of the composed share text, including the case with an empty description, and that `loadPage` does nothing once a URL is loaded.